The listener classes that belong to the remover settings layout hold their reference to the owning layout in a field named `this$0`. In nested cases, such as the runnable inside the layout-change listener, that field is `this$1`. These names say nothing about what the field holds, and they make the handlers harder to read and change. Every listener should refer to its owner by a name that says what it is.

Right now the touch listener for the first cutter-type button keeps the layout in `this$0`. On action 0 it swaps `mCutterType01` to the "snote_eraser_popup_draw_press" image, and on action 1 it swaps back to "snote_eraser_popup_draw". Both calls reach through `this$0` to `mCutterType01` and `mDrawableImg`. The behaviour is fine; the only trouble is the name. I'm renaming the field to `removerLayout` and updating the constructor assignment and both cases to match. Nothing else changes: the cases, the drawable names and the `break`s stay as they are.

I want the same name in every sibling listener, so the second cutter button, the seek bar listener and the click, hover and runnable classes all get `removerLayout`. The nested runnable's `this$1` becomes `listener`, and its call becomes `listener.removerLayout.requestLayout()`. That only compiles if the outer layout-change listener's own field is renamed at the same time, so that class has to change too. I still need to search the rest of the project for any code that touches these fields directly. A test should check that press and release still show the pressed and normal drawables.